The widget classes are getting a single, consistent way to expose their identifiers, and the old per-widget name and tag members are going away. The target transition activity still matches the incoming "widget" extra and sends analytics using those old members for the two punch-card widgets and the large target widget. It needs to recognise each widget by the same identifier the widget's own service now puts into its intents. Otherwise the activity no longer builds, or its punch, add-target and log-written analytics silently stop firing.

Right now this activity reads the "widget" extra and compares it with PunchCardProjectWidget.widgetName and PunchCardStatusAndProjectWidget.widgetName in three places, and with Target44Widget.widgetName in one. Those places are the "punchCard" branch, the create-target branch and the log-written `when` that runs when the user typed a note. For the two punch-card widgets it then sends the event under a second member, widgetTag, so the match key and the analytics key are two different members. The widget classes are being reworked so that PunchCardProjectWidget exposes its identifier through getClassName(), PunchCardStatusAndProjectWidget through TAG, and Target44Widget through keyPrefix. WidgetDataManager and Target44BindService are moving to these names too. Target44BindService already puts Target44Widget.keyPrefix into the "widget" extra for both the punchCard and createTarget intents. If I leave this activity on the old members, it either fails to compile or compares against a value that no sender uses any more.

I'm mapping each old reference to the one identifier per widget instead of keeping widgetTag-style aliases alive. The theme lookup in WidgetDataManager switches on the same members, and keeping one value per widget stops the match key and the stored config key from drifting apart. As a result, the match and the event name for each punch-card widget now come from the same member. I still need to look at what string each old widgetTag held. If it differed from the old widgetName, the analytics event name for "目标打卡", "添加目标" and "写打卡日志" changes, and whoever reads those reports should know. The "ClickAddTargetbutton" events keep their literal labels ("今日打卡项目-小", "-中", "-大"), so they are unaffected.

The edge cases stay as they are. A missing or unknown "widget" extra matches none of the branches, so no widget-specific event is sent and the rest of each branch runs unchanged. The log-written event still requires a non-empty editString. I also need to confirm that the services for PunchCardProjectWidget and PunchCardStatusAndProjectWidget put getClassName() and TAG into their "widget" extras. If either still sends an older value, this activity stops attributing its clicks. Any other screen that reads the same extra, such as WidgetSettingActivity, probably needs the same review.

A test should start the activity with each widget's identifier as the "widget" extra and the type set to punchCard or createTarget. It should check that the expected Analytics.onEvent calls fire with the expected keys. It should also cover the log-written path with an empty and a non-empty note, and an unknown widget string, which should produce no widget event.